The account-type tests cover the path where a user creates a company and then goes on to enter their name. They do not cover the employee path: choosing "employee", scanning the company's QR code, and landing on the name screen. That path needs the same protection against regressions. The existing company-creation test should also confirm that the company name actually sent to the server is the one the user chose.

The test class already drives ZCDL004 and follows the started activities. In the company path it ends on ZCDL008 with moShi set to false. It checks the intent but never the body of the request posted to /ZZJGB/42/YHB. For the employee path I start from ZCDL004 and click btnGuYuan. I build ZCDL010 from the intent that click starts, then feed a QR code straight into the decoder. The decoder is the ZXingView found at R.id.zxingview, and I call decodeQRCode on it with a bitmap from ShortCutAddTest.qrCode("ACME"). Driving the camera under Robolectric is probably not practical, so decoding a generated bitmap is the most direct way to exercise the scan handler. I reuse the helper from ShortCutAddTest rather than writing a second QR generator. Decoding and the network call are probably asynchronous, so I wait for peekNextStartedActivity to become non-null before I read the next activity.

The test should fix three things. The next screen is ZCDL008. moShi is false, which I check with a default of true so that a missing extra fails the test. The POST to /ZZJGB/42/YHB carries ZZJGYQMB.YZMC equal to "ACME", which proves the scanned text reaches the server. I add the same request-body assertion to the company test. The only new import this file needs is ZXingView. I should check that qrCode on ShortCutAddTest is accessible from this test before relying on it.